The activity version of the edit-phone-number screen (EditPhoneNumberActivity) cannot use EditPhoneNumberViewModel the way the bottom sheet does. It has no typed way to observe a rejected number or password code or a successful submit, and nowhere to keep the new-number and password field states. The activity needs these from the same view model so both forms behave alike.

Today the view model only exposes untyped LiveData: validateFailureLiveData carries the code of a rejected number or password, and errorMessageLiveData is what the sheet treats as submit success. Both are MutableLiveData<Any?>, so the activity would have to cast at every observer and could also write to them. It also has no holder for its two Blue3TextField states, which its text listeners need to reset to the edit state. I don't want a second set of LiveData fields. That would split the sheet and the activity and mean duplicate posts in the existing validate and submit paths.

So I'll add read-only getters over the same objects. errorCode is validateFailureLiveData cast to LiveData<String>, an unchecked cast that holds only if that stream really carries strings. I still need to check that. submitSuccess is errorMessageLiveData as-is. newPhoneNumberState and passwordState are new MutableLiveData<Int> that the activity's listeners set. A test should check that a value posted to validateFailureLiveData reaches errorCode observers, and that submitSuccess fires when errorMessageLiveData does.